The camera models build their handler messages through the `MessageBuilder` helper in the `unnamed` package. We want them on the shared `com.calverex.stencil.utils.MessageUtil` helper. Each message code, arg and payload must stay the same so handlers behave as they do today.

In `BaseMqttModel`, the camera event callback posts two messages through `MessageBuilder.getMessage`. `NETWORK_STATUS` becomes message 2095 with the event data, and `DEVICE_STATUS` becomes 2097 with the event data. For `DEVICE_STATUS` the handler is notified before `reset(event.getDevId())`, so it still sees the status if the bean turns out to be gone. I'm only changing the import to `MessageUtil` and renaming the two calls. The codes, the data passed, and the order relative to `reset` stay as they are. That order matters, so I won't reshuffle the branch while I'm in it.

Other classes import the old helper too: `BaseStationModel`, `CloudPlatformModel`, `CameraPanelModel` and probably more. They all need the same swap, or the old import is left dangling once the helper goes away. I'm assuming `MessageUtil.getMessage` has the same overloads as `MessageBuilder.getMessage`: (what, obj), (what, arg1) and (what, arg1, obj). I still need to check that, and check that each sets the same Message fields. A test should pin down that a `NETWORK_STATUS` event yields 2095 and a `DEVICE_STATUS` event yields 2097, each carrying `event.getData()`.